Nearly every Robolectric test class repeats the same sign-out setup and teardown so that no test starts or ends with a signed-in account, and some also reset toasts. This copy-paste is easy to forget in new tests. Each test should start signed out with no per-class boilerplate.

Right now HomeShellTest, like SettingsTest, MineTabTest and the others, declares a @Before signedOut and an @After signOut. Both call AccountService.getInstance().clearAccount(). Several classes, though not HomeShellTest, also call ShadowToast.reset() in setup. Every one of these classes already declares a StubServerRule as its @Rule, so the rule is the natural single place for this shared state reset. A common base class is the other option the code suggests, since AccountTestSupport is one, but most test classes do not extend it, and a rule already runs around every test.

I plan to make the rule clear the account before and after each test, and reset toasts before each test. Then I can drop the duplicated methods and the unused imports for org.junit.Before and After, and for AccountService where nothing else uses it. I still need to check that no test relies on being signed in before its own TestSession setup runs. A test should pin down that a test which signs in leaves nobody signed in for the next one.